The deprecated CrashConfig cannot serve as the base for the reworked crash handler. Its channel id is fixed and subclasses cannot change it. It does not supply an app name, an app key or a version name, all of which reports and upload bookkeeping now need. Apps should be able to adapt it to their own setup.

Today CrashConfig is a concrete class that extends CrashConfigBase. It keeps appId and channelId as final fields and declares getChannelId() final, so no subclass can report a different channel. The crash handler and the new extra-info collector now read getVersionName(), getAppKey() and channel data from the config. For example, the version record uses config.getVersionName(), and the extra-info collector writes "version_name". The deprecated class does not override these itself.

I will make the class abstract so apps subclass it and fill in whatever is still abstract in CrashConfigBase. I will also drop final from getChannelId. The simplest defaults are to return appId from both getAppName and getAppKey, and to take the version from SdkFacade.getVersionName(). I also need to repoint the CrashUtils import to app.util. Any place that constructs CrashConfig directly will break and still needs a look. A test should check that a minimal subclass returns appId for the name and key, and that it can override the channel id.